The binding classes for the identity card, the challenge-offer dialog, the avatars tab and others do not agree on a click contract. Some implement one callback interface through handleCallback, and others use an onClick(int) method. These bindings should all implement one shared position-style callback with a single method name, so the click handlers plug into them the same way.

Today IdentityPlayerCardBinding implements app.callback.ClickCallback and routes clicks through handleCallback(int sourceId). Source id 1 plays the click effect and then dismisses the card through the owner cast to DialogHost3. Sibling bindings differ. PlayerChallengeOfferBinding and AvatarsTabBinding2 also use handleCallback. BonaparteCardBinding and StartGameOptionsBinding2 override an onClick(int). That mismatch is the problem: the ClickHandler wiring has to know which contract each binding uses. I'm moving every binding to callbacks.PositionCallback and renaming the override to onPosition(int sourceId). That is simpler than keeping two interfaces side by side. The ClickHandler import stays, only regrouped with the new one.

The body of the method does not change, so the behaviour holds. With no view model the click is still ignored, and a wrong owner type still throws ClassCastException. Anything that calls handleCallback or ClickCallback directly probably needs updating, and ClickHandler's dispatch needs a look. A test should confirm that a source-id 1 click still dismisses the card through onPosition and that a null view model does nothing.